In the new mini NPS question block, the Next button's enabled state should follow one rule: enabled only once every question in the block has an answer. Today the fragment folds per-question states itself and sends the result back to the view model. The button should take one combined answer directly.

Right now `NewLandeRaQuestionMiniNpsFragment` observes `getNextQuestionsEnabled(multipleIdentifier.identifiers)` as a list of per-question flags. It reduces that list with `all { it }` and passes the result to `viewModel.onQuestionSelectedChanged`. So the fragment owns part of the rule, and the button is only reached through a second round trip. That round trip probably ends in the same view model that the fragment just read from. I want `getNextQuestionsEnabled` to emit a single Boolean that already answers "every question selected". The observer can then call `setNextEnabled` on the `vPollNavButtons` `NavigationButtons` directly. This matches how the older `LandeRaQuestionMiniNpsFragment` now goes through `setNextEnabled` rather than poking the inner button view.

One edge case needs care. With the old reduce, an empty identifier list counted as all selected, because `all` on an empty list is true. Once the reduction moves into the view model, I must check that it keeps that behaviour, or choose it on purpose. I also need to check whether `onQuestionSelectedChanged` still has other callers. A test should pin down three things: Next is disabled while any question is unanswered, enabled once all are answered, and what happens for an empty block.